The Retrofit service interfaces declare their reactive endpoints as returning `j<...>` and import `io.reactivex.j`. Callers that build on these calls use similar short names such as `n`, `d()` and `c(...)`. None of these names say what they are, and it is unclear whether they match the real RxJava API. This makes the networking layer hard to read and risky to change. The endpoints should be declared with the proper RxJava types, so that anyone reading or calling them sees the real stream type. URLs, form fields, parameters and behaviour must stay exactly as they are.

Right now every reactive endpoint in ExamService uses `j` as its return type, imported from `io.reactivex`. That covers getStatistics, getCommonInfo, saveSign, getAspectDetail, getFormalExam, getVideoRecordList and enrol. Some endpoints return Retrofit's `Call`, such as getLogStsPolicy, and those are fine. What `j` actually is stays unclear from the name. Its use in VideoUploadPresenter gives a clue: `j.just(...)` and `j.fromArray(...)` chained with subscribeOn, map, flatMap and subscribeWith look like RxJava 2's Observable factory and operator surface. The flatMap function returns `n<...>`, which sits where ObservableSource would. That is why I read `j` as Observable.

The real cause is that these names do not line up with the library API, so the code cannot be understood by reading it. It probably also needs a check against the RxJava and Retrofit adapter versions on the build path. I could add a local alias type or wrapper named something readable. Java has no type aliases, though, and a wrapper would need its own adapter factory. The direct fix is to use `io.reactivex.Observable` everywhere. Retrofit's RxJava2 call adapter understands that type natively.

This is a type rename only. Every annotation stays untouched: @FormUrlEncoded, @POST paths such as "app/common/info.htm?v=2", and the @Field names. The same goes for UserService, where login, smsLogin, getSmsCode, decryptScan and getUpdateInfo (the @GET with the package_name query) switch in the same way. The callers change along with the interfaces:
- VideoUploadPresenter's import of `n` becomes ObservableSource.
- The CompositeDisposable calls `d()` and `c(...)` become `clear()` and `add(...)`.
- BaseObserver's `onStarted` override becomes `onStart`. That rename needs checking against BaseObserver itself so the override still binds.
- RecordListActivity's class-header comment now names the view callbacks showVideoInfo and showError, which should be confirmed against VideoRecordView.
- Other callers of these services, which I still need to look through, will need the same treatment.

A test should confirm that the project compiles. It should also confirm that Retrofit builds each service without an "Unable to create call adapter" error, which proves Observable is handled. A MockWebServer check on a couple of endpoints would pin down unchanged behaviour. One check is that getCommonInfo still posts to the same path with school_code in the body. Another is that getUpdateInfo still sends package_name as a query parameter. The presenter's cancel should still dispose the list fetch it added to the composite.